The view-building code in JMManagerAct's detail screen uses opaque local names such as ll15, tvWR15, sb2, ll16, iv1 to iv3, sb4, ll4, tvWR4 and sb3. They say nothing about which row, label, spacer or icon each view is, so every edit to the address, card, license or spacer sections means tracing addViews by hand. Rename these locals to names that describe their role on screen, including the comment that mentions one of them. Behaviour, layout and view order must not change; this is readability only.

This method builds the detail screen in code, one view at a time: rows, labels, spacers, image cards, and the zoom icons that sit on top of the cards. The locals that hold these views are named after their place in an old numbering scheme. ll15 is the horizontal LinearLayout for the address row, and tvWR15 is its label with text from jm_tab10. sb2, sb4 and sb3 are 20px spacers with a 0xfff8f8f8 background. ll16 is the RelativeLayout that holds ivCard1 to ivCard3, and iv1 to iv3 are their zoom icons. ll4 is the RelativeLayout for the license row, and tvWR4 is its label with text from jm_tab12. None of these names tells a reader which part of the screen they are.

The fix is a pure rename to role-based names: addressRow, addressLabel, addressSpacer, cardRow, zoomIcon1 to zoomIcon3, phoneSpacer, licenseRow, licenseLabel and companyAddressSpacer. I am choosing the spacer names from where each spacer sits. sb2 comes right after the address row. sb4 sits just before the license row, after the principal and phone rows, which is probably what the name phoneSpacer points to. sb3 follows the company address block. I'm leaving the fields like tvAddress, ivCard1 and ivCompanyIcon alone, since they are already descriptive. I'm also leaving the tempLayout16, tempLayout17 and tempDivider helpers alone, to keep this change narrow. The local iv for the license zoom icon stays too, because the license row has only one icon and the name is short but not misleading.

I prefer renaming over pulling each section into its own helper, the way createLabeledRow already does for simple rows. Extracting would change structure and risk changing the order of addView calls, and the order matters. The card comments say the zoom icon must be added after its card so it draws on top inside the RelativeLayout. The ids must also be set before createZoomIcon, because of its ALIGN_RIGHT, ALIGN_END and ALIGN_BOTTOM rules. A rename keeps every statement where it is, so those ordering rules hold without any extra thought.

There is one comment to update. The note near the license label says tempRules is used only for tvWR4 in this method, so it has to name licenseLabel instead, or it goes stale. While renaming I have to catch every use of each local: the declaration, the applyLayoutParams or setRelativeRules argument, the gravity and text assignments, setBackgroundColor, and the addView calls on both the parent and the child. If I miss one, the Kotlin compile fails. I should also check that none of the new names clash with existing members or other locals in this long method. A shadowed field named addressRow or cardRow, for example, would compile but quietly change meaning, so that still needs a look.

As far as I can tell, these locals are all function-scoped vals that are used only within this method. So nothing outside it should need changing, though a quick project search for the old names would confirm it. The layout parameter values, colors, string resources and margins all stay exactly as they are.

For verification there is no logic to unit test. What matters is that the view tree stays identical. A screenshot or view-hierarchy check of this screen should show the same children in the same order under llContent. In particular, each zoom icon should still be the sibling right after its card in cardRow and licenseRow, and the license label should still be vertically centered through the CENTER_VERTICAL rule. A clean compile plus that visual check is enough here.